The blink runnable, which toggles a view between visible and invisible, still refers to the activity's old `blinkView` and `blinkVisible` fields. The activity now calls these the current-time view and the blink-on flag. The blinking should drive the current-time display again so the elapsed-time readout flashes as intended.

Today BlinkRunnable12.run checks whether the activity's blink view exists. If it does, the runnable shows it (visibility 0) when the blink flag is set and hides it (visibility 4) when it is clear, then flips the flag. The activity has renamed these members: the view that should flash is `timeCurrentView`, and the state is held in `blinkOn`. The runnable has to follow those names, or it will not compile and the time readout will not blink. I'm keeping the logic exactly as it is: the null guard, the same two visibility constants, and the same inversion through `nextVisible`. The only change is the names.

If `timeCurrentView` is null, nothing happens and the flag is left alone. That matches the current behaviour with the old view.

Anything else in the activity that reads or writes the old names probably needs the same rename. A test should check three things. With `timeCurrentView` present, each run alternates its visibility between visible and invisible. Each run flips `blinkOn`. A null view leaves `blinkOn` unchanged.